Home re-raises messages the user has already seen. When the user comes back to home, for example after cancelling the toothbrush setup or after leaving Coach+, home shows again the "no toothbrush connected" dialog, the Coach+ start message or the multiple-models dialog. Each should show once per launch. There is a second problem: when Coach+ is started from the game list on a brush that is already switched on, the brushing does not begin until the brush is cycled. It should begin at once and be stored as usual. Both make the first-run coaching flow feel broken.

MainActivityViewModel hands home its state through viewStateObservable(), which today returns viewStateRelay as is. The relay probably replays the latest state to each new subscriber. Any action in that state, such as ACTION_NO_TOOTHBRUSH, stays there after home has acted on it. When home stops and starts again on the way back from SetupToothbrushActivity, CoachPlusActivity or CoachSettingsActivity, it subscribes again. It then receives the same action and shows the same dialog a second time. The start message and MultipleModelsDialog probably come back the same way. The existing view-model test only checks the last value, so it never notices that the action outlives its delivery.

I want each action consumed once. I could clear it in MainActivity after handling, but every action branch would then need to remember to do it. I could also split actions into a separate non-replaying stream, but that changes the contract home and the tests rely on. The smallest fix sits at the source. In viewStateObservable(), after a state with a non-zero action id is delivered, I push the same state back into the relay with withActionId(0). A later subscriber then sees only the plain state. This relies on delivery being synchronous, so that doAfterNext runs after home has handled the action. The re-entrant accept also reaches the current subscriber as an action-free state, which should be harmless. Still, if several subscribers exist at once, the first one to receive the action consumes it, and I should check that home has only the one.

In Coach+, CoachPlusViewModel.onConnection() wires up the toothbrush interactor and the ring LED colour. The game itself only begins when the brush's switch-on arrives. A brush that was already on before the screen opened never sends that event, so nothing starts. I'll call onStart() at the end of onConnection() when connection.vibrator().isOn. I still need to look at whether onStart() tolerates a later switch-on event arriving as well, so the game is not started twice.

The tests have to drive home as Android does. I'll factor out openGameList() and launchGame(position), the coach being position 1. A backHome helper will restart the controller, deliver the activity result and then resume, because that order is exactly where the replay bites.

In GameListCoachPlusTest, after Coach+ on the ARA brush returns with RESULT_OK, startMessageView must not be shown. After the CONNECT_E1 run returns cancelled, MultipleModelsDialog must not be showing. Before the first, I'll build CoachPlusActivity from the started intent with a TestScheduler as the computation scheduler. The first zone text must change within at most 150 ticks of 100 ms. Then I advance 200 seconds and answer the brush's queries so the session ends. The activity must finish and the profile must end up with exactly one Brushing of 201 seconds.

A new test covers the coach with no brush. The no-toothbrush dialog appears exactly once, counted by its message text across ShadowDialog's shown dialogs. After the neutral button, the setup screen and a cancelled return, the count is still one. Once a brush is connected, launching the coach starts CoachActivity on that mac and the count stays at one.

MainActivityViewModelTest needs two changes. It should assert that the action is at index 1, and that a fresh blockingFirst() yields action id 0. Its List import then goes unused and comes out.